Kotlin callers reach Kotlin-side values through Java-style getter calls: resolver.getFileName(), owner.getStickerViewModel(), owner.getEditViewModel(). This reads awkwardly and breaks once those getters become plain properties. Callers should read these as idiomatic property accesses, with behaviour unchanged.

In ResultMessageTask, the title falls back to resolver.getFileName() in two places: when the localized title is null, and in the non-localized branch. The sticker view model comes from owner.getStickerViewModel(). Both string ids are picked by comparing owner.getEditViewModel().priceSuffix against "Appearance", giving 6004 or 6005. The owner and resolver types are probably moving to Kotlin properties (fileName, stickerViewModel, editViewModel), so explicit getter calls are non-idiomatic and may stop compiling. The fix is to switch each call to property syntax. Wrapping the getters in extension functions would only hide the mismatch, so I won't do that.

Nothing else should change. The null fallback, the newline stripping, and the duplicated strId/strId2 logic all stay as they are. The same rename has to reach the other call sites, such as StickerPackageAdapter, FragmentAction and ShowMuscleItemRunnable, and I still need to check the rest. A test should pin that the title still falls back to the file name and that the ids stay 6004/6005.